Several places in the player and folder-browsing code wrap values that are already strings in conversions or casts. Examples are String.valueOf or toString on list elements and getName() results, and casts to String. This clutters the code and hides the real types. The wanted outcome is cleaner code with no change in behaviour.

In FoldersManager, splitSong is passed String.valueOf(Utils.songsName.get(Utils.currentSongIndex)). This happens once at creation and again inside the run() of a refresh runnable. Utils.songsName is probably a typed String list, since Utils adds getName() results and trimmed substrings to it, so the wrapper does nothing. The file-size helper builds a char array in a local variable only to return it on the next line. The same pattern turns up across Player and Utils: toString() on songsPath and songsFullName elements and on File.getName(), (String) casts, and a constant `handle` flag in onKeyUp that is always false.

I'll drop these wrappers and return values directly. One edge case needs a thought. String.valueOf(null) gives "null" and does not throw, so unwrapping would change behaviour if an element could be null. Utils.songsName is filled only from getName() and trimmed substrings, so that should not happen. The existing isEmpty guard before get stays as it is. No new tests are needed beyond checking that song titles and the split display still work.